The class in app.signup that holds the app's data types is called MapData. Those types are Currency, RateTable, RateChange and TimeParts, and none of them has anything to do with maps, so the name sends readers looking in the wrong place. I want that holder renamed to something that says it contains the app's model types, with every use across the app and its tests updated. Nothing should change for users. The currency picker, wall, alerts and converter must behave exactly as they do now. This matters because the misleading name makes the code harder to find one's way around.

Right now the currency picker activity imports app.signup.MapData and declares its currencies, comparedCurrencies and filteredCurrencies lists as ArrayList<MapData.Currency>. It casts the "comparecurrency" intent extra to that type. Inside its cursor loop it builds each row with new MapData().new Currency(), because Currency is an inner class of the holder. The same pattern appears in CurrencyAdapter, AlertsFragment and WallFragment, and the tests use MapData.Currency, MapData.RateChange and MapData.TimeParts too. The only problem is the name. I will rename the holder to Models and repoint every reference.

I am keeping this a purely mechanical rename. I could also turn the nested types into top-level or static classes, which would get rid of the odd new Models().new Currency() construction. That would touch every construction site and possibly serialization behaviour, and it mixes a design change into what should be a rename. So the inner-class shape and field names (id, code, name and so on) stay as they are. One thing to check is how Currency travels through the intent extra. If it is Serializable, the class name becomes part of the serialized form. That is fine within one process, but I should confirm nothing persists that form across app versions. The unchecked cast from the extras keeps its present behaviour.

Beyond this activity, the other places need the same update: the adapter, the fragments, the helpers in AppUtils that probably return these types (getCurrency, getTimeParts), and any other files that import the holder. A search for MapData should come back empty afterwards. For tests, the existing ConverterTest and WallTest cases only need the type names changed. The picker filtering test, which checks the exact code list and the exclusion of EUR and GBP, and the rate-history test should then pass unchanged, which confirms that behaviour has not moved.